The single-gear recharge dialog does not build against the current `RechargeAgreementBean` constructor and tracking API. Its agreement bean and its "支付卡弹窗" popup-show tracking need to work again, consistent with the other recharge screens, so payments show the right agreement and events are reported.

Today `buildAgreementBean` constructs `RechargeAgreementBean` with named arguments `checkAgreement` and `gearLx`. The other call sites I'm fixing use different names for the same slots (`agreement`, `gear_lx`), so those names probably no longer match the bean's real parameters and won't compile. Renaming to whatever the bean declares now would work, but the spellings have already drifted across callers. Passing the agreement flag first and the gear type second positionally, everywhere, keeps all callers in step. The risk is order: I need to confirm the bean's first parameter is the agreement value and the second the gear type. Both values are nullable here, so the bean must accept nulls.

The popup tracking chain starts from `TrackEvents.action()`, which looks stale. Other tracking code is moving to `TrackEvents.get()`, so I use that and keep `popupShow`, `setPopupName` and `setGearInfo` as they are, though each builder method still needs checking against the current API. A test should check that the bean holds `cgeInfo?.checkAgreement` and `selectedGear?.gearLx` in the correct fields, including when either is null, and that showing the dialog still sends the popup event.